After a shop search, the result reports the city as finished before the found shops are reliably stored, so reading the city's shop list can come up empty. The search should report a finished city only when its shops are actually available.

Right now findShops starts FindShopsGetJob through JobManagerOnSubscribe and suspends only until awaitFirstOrNull returns. That resumes on the observable's first emission, or on an empty completion. Then it returns SearchResult.Finished(city). If the first emission comes before the job has written its shops, whoever reads the city's list after Finished can see nothing. Waiting with awaitLast keeps the coroutine suspended until the observable completes, so the job is done when Finished is built. ShopMoreInfoViewModel uses awaitFirst on the same kind of observable and probably has the same early resume, so I'm switching it to awaitLast too.

One edge case: awaitLast throws NoSuchElementException if the observable completes without emitting, where awaitFirstOrNull returned null. I still need to confirm that JobManagerOnSubscribe emits at least once before it completes. If it ever doesn't, that exception now reaches doNewSearch's catch like any other failure. Job errors still propagate the same way as before. Tests should check two things: after searching a zip, the shop count becomes nonzero and a known shop card appears, and the More info screen shows the services, makes and amenities that the job loaded.